The encoder profile names "low" and "high" say nothing about what they set. One picks MPEG-4 with H.264 and AAC. The other picks WebM with VP8 and Vorbis or Opus. People reading the fallback logic in the recording and test code assume it is about quality, not container format. The profiles should be named after their formats so callers and comments say what actually happens.

Today `VideoEncoder.load()` creates a fresh enabled encoder when no JSON is stored and calls `applyLowProfile()`, which sets MPEG_4, H264 and AAC and saves. `applyHighProfile()` switches to WEBM with VP8, and the audio encoder depends on the API level: Opus from Android 10 (API 29), Vorbis before. "Low" and "high" imply a quality ladder that does not exist. The real difference is container and codec, so I'm renaming the methods to `applyMp4Profile()` and `applyWebmProfile()` and updating the doc comment on `load()` to match. I considered passing a profile enum to a single method, but a plain rename keeps the behaviour identical and keeps the change small.

The method bodies stay untouched, including the `save()` each one calls. Every caller must move to the new names. These include the third recorder attempt in `ScreenRecoredMediaRecorder`, the size and time checks in `MainService`, and the matching checks in `VideoTestActivity`. I also update the comments there that mention the high profile. Other callers may exist, so I'll search the project. The stored JSON holds field values, not method names, so existing saved settings probably keep working. A test should confirm that `load()` with empty storage yields MPEG_4/H264/AAC, and that `applyWebmProfile()` yields WEBM/VP8.